The nav host setup in RequestMoneyFromFriendActivity calls FragmentTransaction through short, opaque method names (k, u, e). That makes it hard to see what happens when the money-request flow starts. The calls should use the readable AndroidX names, with the same behaviour as today.

Today onCreate builds a NavHostFragment and begins a transaction on the support FragmentManager. It then calls k with the container id nav_host_framelayout and the fragment, u with the fragment, and e. The surrounding code suggests these are replace, setPrimaryNavigationFragment and commit. The names themselves say nothing. A reader has to guess, and any later change to this block risks using the wrong one. I am switching to the public AndroidX names, keeping the same order, container id and arguments. The commit stays asynchronous, which matters because FragmentPostRunnable is still posted to the main looper so that it runs after onCreate returns.

The same pattern appears in ApproveMoneyRequestsActivity, PromotionNotificationActivity and SendMoneyToOtherWalletActivity. AgentLocatorActivity has a similar opaque I call that should become findFragmentById. I am giving them the same treatment so they stay consistent. Other short calls such as s0 on NavHostFragment are a separate question and still need a look. A test should check that after launch the nav host sits in nav_host_framelayout and is the primary navigation fragment.